The status-code handling in the air-quality request parsers is needlessly verbose. On the first line, each parser stores the parsed code in a temporary local and then sets it on the bean. The weather parsers are getting the same cleanup, so the air parsers should read the same way. Behaviour must not change.

In both AirApi parsers, the one near getAirNow and the later one that reuses its first-line rule, the i == 0 branch does the same two things. It calls Code.toEnum(line), puts the result in a local statusCode that nothing else reads, and passes that to bean.setCode. I want to hand Code.toEnum(line) straight to setCode. The parse happens once on the first line, as before, and the prefix checks such as startsWith("RS") still run on that same line afterwards, because they are independent ifs. The sibling weather request class has the same pattern, and there it also declares a pre-nulled code variable, which I'm dropping in the same spirit.

This is purely a readability change, so nothing downstream should move. A test would feed a response whose first line is a known status code and check that the bean's code matches Code.toEnum of that line. It should also confirm that a first line that starts with a record prefix is still parsed for that record.